The Google Pay branch of the UPI app picker builds its "url" query parameter through a shared URL-join helper that we want to stop depending on. The fragment should build the same callback URL itself (prod host, /gpayupi/tr/, order id, /am/, amount, /cur/INR), so Google Pay payments keep working without that helper.

Right now, for the Google Pay package, `UpiAppListFragment` starts a `StringBuilder` with "https://", the host from `AppUtils.getHostName("prod")`, "/gpayupi/tr/", the `orderId` and "/am/". It then hands that builder to `UrlHelper.join` along with `amount`, "/cur/", "INR" and an empty string. That is the fragment's only use of `UrlHelper`, so dropping the call lets the import go too. The builder chain is already right there, so the simplest way is to append `amount`, "/cur/" and "INR" to it and call `toString()`. I don't want to add another utility for this.

Before I switch, I need to check what `join` actually does with that trailing empty argument and with `amount`. If it adds a separator, trims slashes or formats the number in some special way, plain appending gives a different URL. I'd expect the new URL to end in ".../cur/INR" with no trailing slash. Other callers of `UrlHelper` still need a look before anyone removes the helper itself. A test should pin down the exact "url" parameter for a known order id and amount, including how a decimal amount is rendered.